The join-family-group screen no longer builds. Its layout has been reworked, and the screen still points at the old view ids for the root, the name input, the three step groups and the card sections. The user-profile data source and the card model now expose the family feature config and the card-type checks differently. The step click handling has also moved into a separate listener, which needs to reach the screen's binding, view model, selected-card count and leave dialog. The screen should compile and behave exactly as before: the same step visibility, back-press rules, card limits and messages.

JoinFamilyGroupActivity drives a three-step join flow from joinAttributeLiveData. Every time a value is emitted, it hides all three step groups and then shows one of them, or none for 0, based on activeInput: 0 means nothing is active, 1 is the name step, 2 is the card step, and anything else is terms. In the card step, cardState decides which mix of the "not SimplyGo card" block, the card RecyclerView and the "no applicable card" block is shown, and what the cancel button says. onBackPressed leaves at once only when no card is selected, the name is blank and the terms box is unticked. Otherwise it shows the leave dialog. maxCards is read from the family feature config before initListCards runs.

Three outside changes now break this file. First, the layout binding ids have changed. The snackbar and progress anchor is inviteLayout. The name field is groupNameInput. The name, card and terms groups are inviteGroup, familyGroup and memberGroup. The three card-step blocks are memberLayout, invitesList and familyLayout. Second, UserProfileDataSource provides the config JSON as familyFeatureConfigResponse, which is what the new ManageFamilyMemberViewModel and AddFamilyMemberFragment already read. Third, CardEntity's isAbtCard, isNormal, isExpired and isCbtCard are now read as properties, not called as functions. I will rename every use so that each new id takes exactly the role its old id had. The NoCard, OnlyAbt and BothCard combinations must stay as they are, and the name-step focus and soft-input calls must still target the name field.

JoinGroupClickListener reads and writes activity.viewModel.joinAttributeLiveData, activity.viewDataBinding.groupNameInput and cancelButton, activity.selectedCount and activity.skipped. It probably also opens the leave dialog. As long as viewDataBinding, viewModel, selectedCount and showLeaveDialog are private, the listener cannot compile. I could add accessor methods or mark these members internal. However, AddFamilyMemberFragment is already solving the same problem by dropping private from its fields. I will follow that pattern and make these four members public, so both screens handle it the same way. The fields that the listener does not touch, such as maxCards, the adapters and the card lists, stay private.

The filters in initListCards have to stay in step with each other. cardState is worked out from counts, and the adapter lists are built separately with the same predicates. That means the property conversion must be applied the same way in both places. If it is not, the visible layout could disagree with what the adapters hold. The CBT filter checks CanUtils.isCoBrandCardNumber twice. I will leave that alone because it does not change the result. maxCards still comes from cardsMaxNoOfAbtCan and still has to be set before countText is formatted and before initListCards runs. setLoadingState and onSelectionCleared just move their anchor from the old root id to inviteLayout.

The step-0 branch hides the three groups again after the blanket hide at the top. When I rename those calls, the order may shift, but the result is the same: all three stay hidden. The back-press check keeps its exact form. A null Editable counts as empty, because the condition is written as "isNotBlank() != true", and that has to stay that way.

A test should check, for each activeInput value, which of inviteGroup, familyGroup and memberGroup is visible. For step 2 under each cardState, it should check the visibility of memberLayout, invitesList and familyLayout and the cancelButton text for zero and non-zero selectedCount. For onBackPressed, it should confirm that an untouched form finishes the screen, and that a typed name, a selected card or a ticked box brings up the leave dialog instead. It should also pin down that countText and the ABT adapter's limit come from the configured cardsMaxNoOfAbtCan and not the default of 3.